This photo gallery activity calls the shared helper classes by names that no longer match what those helpers offer. It uses its own names for the parent-reachability check, ad loading, theme resolution, the wallpaper capability check, the image cache lookup, activity launching and the wallpaper fallback. Its sibling gallery activities each use yet another set of names for the same calls. The storage-permission rationale dialog is also built with single-letter builder calls that are hard to read. The activity should build against the shared helpers and behave exactly as it does today, with a readable dialog that offers OK and Cancel.

Today the activity reaches every shared helper through names that are not shared by every gallery activity. `isParentReachable` delegates to `activityHelper.isReachable(this, "material")`. Both `onDelayedAdLoad` and the end of setup call `AdLoader.loadBanner`. The theme is resolved through `ThemeResolver.resolveTheme` when `themeId` is still -1. The static `supportsWallpaper` flag is `!DeviceCapabilities.isRestricted()`. Thumbnails come from `imageCache.get(path, task)`. The photo viewer is started with `ActivityLauncher.launch`. The wallpaper path asks `WallpaperFallback.needsFallback()`, `isChooserAvailable()` and `openFallback(this)`. The other gallery activities do the same jobs under different names again: `isSupported`, `isRestrictedDevice`, `isWallpaperDisabled`, `loadInto`, `matches`, `forceChooser`, `isIntentForced`, `showFallbackDialog`.

The helpers are moving to one name per job, so every gallery activity has to follow. I map each call to its counterpart. `isReachable` becomes `isParentReachable`. `loadBanner` becomes `load`, at both call sites. `resolveTheme` becomes `resolve`, and `isRestricted` becomes `isWallpaperUnsupported`. The cache lookup becomes `loadDrawable`, and the viewer launch becomes `ActivityLauncher.start`. `needsFallback` becomes `isChooserPreferred`, and the catch block uses `isAvailable` and `launch`.

I keep the call shapes and the surrounding conditions exactly as they are rather than restructuring anything. The direct-set branch still needs both `Build.VERSION.SDK_INT < 9` and a negated fallback query, and the negation stays where it was. The fallback inside the `ActivityNotFoundException` handler still comes before the manual asset path.

The one non-rename is the rationale dialog. The chain `b(msg).a(listener).b(listener).a()` is unclear about which button gets which role. I read it as message, then positive button, then negative button, then create. I write it out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. A sibling activity gets the same treatment, with the same ok/cancel labels. `dialogClickListener` still needs a look to confirm it branches on the positive and negative button ids. If it does, OK requests the permission and Cancel backs out as before.

Several contracts have to hold through the renames. `loadDrawable` must keep the old lookup's behaviour: return a cached `BitmapDrawable` at once, or null while `task` fills the view tagged with `path`. Otherwise recycled holders would show stale images. `isWallpaperUnsupported` must have the same polarity `isRestricted` had. `supportsWallpaper` is static and evaluated once at class load, and it gates both the context-menu entry and `applyWallpaper`, so an inverted result would hide the feature everywhere. `isChooserPreferred` must likewise return true exactly when the old `needsFallback` did. Otherwise pre-API-9 devices would flip between the direct WallpaperManager path and the chooser. `ActivityLauncher.start` must still honour the `FLAG_ACTIVITY_CLEAR_TOP` flag and `index_position` extra set on the intent. The remaining gallery activities and the helper classes themselves change alongside this file. Any other caller of the old names probably needs the same update.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down several behaviours. The wallpaper option appears only when the capability check allows it. Tapping a thumbnail opens the viewer at the tapped index. A cached thumbnail shows immediately while an uncached one loads later. The ad layout is filled on first setup and again on delayed load. When the storage permission is denied with rationale, the dialog shows the message with OK and Cancel. OK goes on to request the permission, and Cancel does not.